The blacklist screens reference a set of types with numbered or generic names: a second view-model factory, a second draft save state, a second detail view model, a third initial route, and a couple of numbered lambda classes. From these names nobody can tell what each type does, and it is easy to pick the wrong one among several similar "…2"/"…3" variants. I want these types renamed so that each name says what the type is for. Every call site in the screens and their view models must be updated to match. Runtime behaviour must stay exactly as it is today.

The screens file refers to several types whose names carry only a numeric suffix. `ViewModelFactory2` both builds view models from a settings store plus route arguments and serves as the static lookup for the `AppContainer` cached per `Context`. `DraftSaveState2` is the enum compared against `SAVING` to decide whether a draft is being submitted. `ViewModels2.templateKey(userId, ruleId)` builds the scoped id for a template draft. `BlacklistDetailViewModel2` is the detail screen's view model. `InitialRoute3` carries the token, trimmed user id and session generation for the blacklist setting screen. `DialogContentLambda2` and `ActionContent2` are restart blocks for small single-text and text-plus-modifier composables. None of these names says what the type does. Sibling files add to the confusion with `InitialRoute2`, `LoadingState2` and `RepositoryViewModelFactory2`.

The fix is a pure rename to descriptive names. `StoreBackedViewModelFactory` replaces the factory, and `DraftSubmissionState` replaces the save state enum. Naming the enum for submission fits the field name `submission` in `BlackListUiState`. `TemplateDraftKeys` becomes the holder of `templateKey`. `BlacklistDetailScreenViewModel`, `BlacklistSettingInitialRoute`, `SingleTextContent` and `TextModifierRestart` cover the rest. I rename rather than add aliases or wrapper types, because a wrapper would keep both names alive and leave the ambiguity in place. Using the IDE's rename refactoring keeps the changes mechanical.

Scope is the hard part. `DraftSaveState2` is also used in the setting view model's restore path (`OwnerKeys.parseSubmission`), in its guard against reloading while saving, and in the action dispatcher's `EditState.copy` call that sets `SAVING`. All of these have to move together. `InitialRoute3` is a constructor parameter of `BlacklistSettingViewModel`, so its signature changes as well. The sibling numbered types (`InitialRoute2`, `LoadingState2`, `RepositoryViewModelFactory2`) belong in the same sweep. That includes the comment that explains the userId/roomId argument order. I still need to check whether anything reflects on the class names, such as saved-state keys or `getOrCreateKotlinClass` lookups used as view-model keys. A renamed view-model class changes the default key, but that key is only used in memory within one process, so this probably does not matter. I also need to check that the persisted `submission` string is parsed by value rather than by class name.

Some things must stay unchanged. The cached-container logic still refreshes only when the context changes or the slot is empty. The template key is still remembered on the userId/ruleId dirty bits. The restart blocks keep their ordinal arguments (3, 4, 0). The `(i & 0x70) == 32` style change checks are not touched. Argument order in the route constructors is preserved exactly, because these are plain positional strings and a swap would still compile.

To verify, I expect the build to compile cleanly with no remaining references to the old names anywhere in the project. Existing tests should then pass unchanged.

A test should cover the restore round trip: a stored payload whose `submission` is SAVING or IDLE should restore to the matching `DraftSubmissionState`, and a negative revision should still become 0. A second test should check that `TemplateDraftKeys.templateKey` returns the same string for the same inputs as before, so saved drafts keyed by it still resolve. A third should check that `BlacklistSettingViewModel` receives a `BlacklistSettingInitialRoute` whose token, user id and session generation match the identity the screen builds.